The seat views give their speaker wave effect an interpolator from an odd local `support.view.animation.interpolator` package called `WaveInterpolator`, while sibling views use other unclear names. All seat views should use the standard AndroidX interpolator so the wave easing is consistent and readable.

In SeatMiaiView the wave view is set up with color, max radius and initial radius from resources. It then gets `new WaveInterpolator()` imported from `support.view.animation.interpolator`. That package name is unclear, and other seat views (SeatWerewolfNormalView, SeatIyatoView, SeatDiceView, the wedding seats) use a differently named class, `c_2`, for the same job. I'm replacing both with AndroidX's `LinearOutSlowInInterpolator`, which probably matches what they implement. That way every wave uses one documented class and there is no separate local copy to maintain.

I'll swap the import and the constructor call here. I'll do the same in SeatNormalView, SeatSingHeaderView (both the speaker wave and the mask wave) and the other seat views. The color, radius and duration calls stay as they are. I still need to check that the `androidx.interpolator` artifact is on the module's classpath. A useful check is a test or visual pass confirming that each WaveView receives a `LinearOutSlowInInterpolator` and the wave still expands from the initial to the max radius.